Code that needs the player's vehicle, such as the pedal and key listeners, the boost button, engine sound, dashboard needles and the tests, reaches it through the screen's HUD. The vehicle belongs to the race world, not the HUD. Callers should get it from the world so the HUD stops acting as a go-between for game state.

Right now BrakeListener's touchDown calls screen.screen.getHud().getVehicle().pressBrake() when input is not locked, and its touchUp always calls getHud().getVehicle().releaseBrake(). The same getHud().getVehicle() chain appears in ThrottleListener, HudKeyListener, RestartClickListener, EngineSoundPlayer, DashboardGaugeActor, SettingsTest and the RaceRun test helper. So the HUD is the route to a physics object that it does not own. I want every caller to ask the race screen's world for the vehicle, through getWorld().getVehicle(), which is where it naturally lives.

Most of this is a mechanical swap across all of those callers. No behaviour should change. Locked input still skips the press, release still runs every time, and the events 6 and 7 to game services stay the same. I still need to check that getWorld() is in place before these listeners first fire, and whether getHud().getVehicle() should then be removed.

For tests, SettingsTest and RaceRun should keep passing as they are, now reading the vehicle from the world. The brake test should still see the motor speed change while the pedal is held.